Other screens have no single, consistent way to open the consumer-rights search screen for a given series. Callers have to build the intent and choose the extra key themselves. Opening the search with a series id should be a one-call operation from any Activity, so the key can't drift.

Today ConsumerRightSearchActivity holds only the screen itself, including its history handling through saveHistory and the "consumer_search_history" preference. Any caller that wants to open it must build an Intent by hand and attach the series id under whatever key it guesses. The activity reads that id back under "seriesId" to build its result fragment, so a mismatched key silently breaks the search. Sibling activities in this package are gaining the same kind of top-level Activity extension launchers next to their classes. I'll add one at the bottom of this file to match them rather than introduce a central navigator object.

The parameter is a non-null String, because search needs a series. Unlike the optional-id launchers, it puts the extra unconditionally and does no null or empty check. This needs Activity and Intent imports. Existing call sites that build the intent by hand probably should move to the new launcher; I still need to look for them. A test should assert that the started intent targets ConsumerRightSearchActivity and carries the given value under "seriesId".